The "Open URL in" prompt only exists as bare content. Its label passes text alignment under a parameter name the shared label does not accept. There is also no ready-to-show dialog for it like the other prompts have. Callers need one that opens in the app's standard card, where picking app or browser closes the prompt and then opens the link.

`OpenUrlDialogContent` calls `SelmeRelLabel` with `align = TextAlign.Center`, but the label's parameter is `textAlign`, so that call needs renaming to keep the text centered. The login, account-delete and remove-list prompts each get a public wrapper that hosts their content in `SelmeRelDialog`, the shared white rounded card whose back press or outside tap runs `onDismiss`. The open-URL prompt needs the same. Its content is a plain composable taking two click lambdas, not a content class, so I call it directly inside the card rather than going through `remember(...)()` as the account-delete and remove-list wrappers do.

Each button's handler calls `onDialogDismiss()` first and then `onConfirmation` or `onConfirmationExternal`, so the prompt closes even if the action navigates away. Back or an outside tap runs only `onDialogDismiss`. A test should check three things: "In App" runs dismiss and then `onConfirmation` only, "Browser" runs dismiss and then `onConfirmationExternal` only, and dismissing the card triggers neither action.